Voice message playback misbehaves in several ways. Tapping a different message while one is playing does not stop the one that is actually playing, yet the app then acts as if nothing is playing. After playback the phone stays in call audio mode with the speakerphone forced on, which changes how other sound on the device is routed. Stopping twice touches an already released player. When a file cannot be played, nothing tells the user. Playback should stop the correct message, leave the device's audio routing as it was, and report failures clearly.

Today, playVoice forces speakerphone on and sets the mode to MODE_IN_CALL before playing on the voice-call stream. Nothing ever puts those settings back. stopPlayVoice stops and releases mediaPlayer but leaves the field set, so its own comment warns that a second call stops and releases the same player again. The isPlaying flag is, per the comment in onClick, shared across items (probably static). A click on any item while something plays calls stopPlayVoice on the clicked listener. That listener usually holds no player, so the audio that is really playing keeps going while the flag is cleared.

The root cause is that the shared flag records that something is playing but not which listener is playing it. I plan to add a static reference, currentPlayListener, that is set when playback starts. onClick will then stop that listener instead of itself, and fall back to itself when the reference is null. stopPlayVoice clears the reference only when it points at this listener, so a stale stop on one item cannot wipe the record of another. I prefer this to a list of listeners or to moving playback into the adapter, because it fixes the behaviour without touching other files.

For the audio route, I capture the mode and speakerphone state just before changing them and set audioRouteChanged. stopPlayVoice restores both and clears the flag only when the flag is set. A stop without a prior start, or a second stop, therefore does not overwrite the user's settings with stale values. Nulling mediaPlayer after release makes repeated stops harmless. That matters because stopPlayVoice is probably also reached from the completion listener, and it will now also be reached from the failure path.

In the catch block, prepare or start may have thrown on a live player. I release it and null it before calling stopPlayVoice, so that stopPlayVoice does not call stop() on a player in a bad state. stopPlayVoice then restores the route, resets isPlaying, and clears currentPlayListener if it was already assigned, which happens when start() itself throws. A short "播放失败" toast tells the user what went wrong instead of leaving a silent, blank state. The comment about the flag and the one on stopPlayVoice need updating to match.

A test should cover several cases. Start item A, tap item B, and check that A's player is released, isPlaying is false, and the mode and speakerphone values match what they were before A started. Call stopPlayVoice twice and check that nothing is thrown. Point playback at a path that cannot be prepared and check that the route is restored, isPlaying stays false, currentPlayListener is null and the toast appears. Also check that a normal completion restores the prior route, which depends on the completion path going through stopPlayVoice and is worth confirming.